The shared preference helpers for booleans and ints have unclear names with a trailing "2" (getBoolean2, getInt2), and their parameters are named str, z, i. A reader can't tell what they do or why the "2" is there. Give them plain names that match the existing put helpers, update every caller, and keep behaviour exactly the same.

Right now AppPreferences has getBoolean2 and getInt2. Each just reads the default SharedPreferences with a caller-supplied default. The write side is already called putBoolean and putInt, so the two halves don't pair up. The parameter names (str, z, i) also say nothing. In this fragment, getInt2 is read three times for "qrcode_key_sort_by": in the sort popup, where a local shadows the sortType field; in setupViews; and in loadHistory, which returns early when there's no context. The same pattern runs through the history, favorites and QR history presenters, QRHisActivity, ScanPresenter and ConfigFrag.

I'm renaming the getters to getInt and getBoolean in place rather than adding new methods that delegate to the old ones. That way there are no two names for one thing, and every call site switches over at once. I'll also give the parameters of the put methods and the screen setters descriptive names. The only risk is a missed caller, and the compiler will catch it, so I'll still look for any other uses before building. The keys and defaults stay the same, so a test only needs to confirm that a stored sort value, or an absent one giving 0, reads back unchanged.